Callers reach the loader service through several different handles: `protocolLoader`, `Loader`, `Companion`, `requests` and `loader`. They also use inconsistent method names for the same request. I want every caller to use one static entry point with consistent method names, so loading stations and lists behaves the same everywhere and is easier to follow.

In this fragment, `markListOffline`-style code calls `LoaderService.protocolLoader.refreshList(listId)` when the player is online and connected. It probably does this to fetch the list's episodes so they can be stored offline. `loadFromServer` calls `LoaderService.protocolLoader.loadStation(...)` with stationId, listId, 0, false, null, true, the offline flag and !pendingSync. Other screens reach the same service through different names, and some use synonyms for one request, such as `fetchPlaylist` and `refreshList` for caching a list, or `loadFavorites` and `fetchFavorites`.

I will route this file through `LoaderService.ProtocolLoader`. `refreshList` becomes `cacheEpisodesForList`, which matches what the offline path needs and what OfflineSettings will use. The `loadStation` arguments stay the same. I am not adding shims for the old names, because the other callers in the project move at the same time. A build is the main check. Beyond that, a test should confirm that going offline while connected still requests caching for that listId. It should also confirm that `loadFromServer` passes the same flags, especially `isAvailableOffline()` and `!pendingSync`.